The reflection helpers in MemoryUtil are hard to read because their parameters and locals have meaningless names such as str, obj2 and longSparseArray2. Someone reading getObjectFieldValue, getObjectField or getObjectMethod has to trace the calls to learn that the string is a field or method name and that obj2 is the value read back. I want these names to say what they hold, so the code documents itself and is safer to maintain. Behaviour must stay exactly as it is. This fits a wider naming cleanup already under way in nearby helpers.

MemoryUtil clears the fields of objects through reflection. getObjectField walks from obj.getClass() up through its superclasses. It stops at the first class whose getDeclaredField succeeds, so a subclass field shadows a superclass field with the same name. getObjectFieldValue calls getObjectField, makes the field accessible and reads it. It returns null if the field is missing or anything throws. getObjectMethod scans each class's declared methods and returns the first method whose name matches, with no regard to parameter count. In all three the string parameter is called str. The read-back value is obj2, and the loop variable over a LongSparseArray[] is longSparseArray2. None of these names carry meaning, and the "2" suffix hints at a clash that does not exist.

The need is only readability. I'll rename str to fieldName or methodName according to what the lookup does, obj2 to value, and longSparseArray2 to longSparseArray. I'll leave obj alone, because it really is an arbitrary object. I'm also not going to restructure anything, such as collapsing the null-initialised local into early returns or narrowing the swallowed Throwable. That would turn a pure rename into a behaviour review and blur the point. The existing comments about null elements being skipped and about shadowing stay true under the new names. The same kind of renaming is happening in the LazyString and ValidatedLazy create$default bridges, so this keeps the naming style consistent.

These are private methods, and I'm renaming only parameters and locals, so no signature that callers depend on changes. I should still grep for any reflective lookup by method name, though parameter names don't matter for that. No behaviour changes, so existing tests should pass untouched. A quick check that field reads still resolve superclass fields and return null for missing names would confirm nothing slipped during the edit.